The drag-and-drop callbacks on HeaderListView use method names that do not match what the callbacks mean, or what the other drag participants call them. One callback is even named onDragEnd, the same as the listener method it forwards to. The names need to be consistent across implementers, so the code is readable and a rename in one class does not silently break another.

HeaderListView overrides three drag callbacks. onDragEnd(View, boolean) forwards to listener.onDragEnd. acceptDrop(Object, int[]) always returns true. isDragging() always returns false. In the other drag sources and targets, such as the apps pager, EditView, Folder and Preview, the same slots go by different names: onDragFinished, canAcceptDrop, getDropLocation, isDropTarget and canDrop. So one meaning has several names, and acceptDrop here collides in name with the drop-target method that takes a DragSource. I am aligning everything on one vocabulary. The completion callback becomes onDropCompleted, the (dragInfo, xy) boolean becomes showOnDropFailureAnimation, and the no-arg flag becomes isFlingToDeleteEnabled.

The bodies and return values stay the same, and the listener's own onDragEnd is left alone. The shared interface declarations and every other implementer have to be renamed together, or @Override fails to compile. For tests, I want to check that onDropCompleted still forwards its target and success flag to the listener, and that the two booleans keep their current values.